When the web page asks the app to change the language through the native language screen, it never gets an answer back. The selected language should be reported to the page's callback, with Chinese variants given as "zh-CN", so the web UI can update itself.

At the moment SetLangByNativeCommand subscribes to MessageEvent on the EventBus, but onMessageEvent only reads messageEvent.code and does nothing with it. The page's callbackId therefore never gets a response once the user picks a language in LanguageActivity. The bridge probably makes one command instance per web view, so every instance receives the event. I only want to answer when the code is the language code, MessageEventKt.LANG, and when this instance has actually stored a callback. Checking ::callback.isInitialized is how I tell that apart, and it avoids a lateinit exception in the instances that never ran execute.

Before sending, I turn any msg that starts with "zh" into "zh-CN" and pass other values through unchanged. Then I call handleCallback with a small JSON object holding lang. The value is inserted into the string as it is, which works as long as language tags contain no quotes. A test should cover three cases: an event with a different code does nothing, an uninitialised instance stays silent, and "zh" or "zh-TW" comes back as "zh-CN" while "en" stays "en".